Reconnection in the client accessory is unreliable in three ways. The connection state can be marked "connecting" only after the connect attempt already finished, so a fast failure or success gets overwritten. The reconnect counter never resets after a successful login. After a forced disconnect and reconnect, camera events can stop arriving. Connection state and events should stay correct across repeated reconnects.

In the constructor's background thread, connect(mDevInfo.getChannel()) runs before DEF_DEFAULT_CHANNEL is added to mChannelList and before mConnection is set to DEF_CONNECTION_CONNECTING. If the camera callbacks report a state while connect is still running, they probably find no channel entry. Then the CONNECTING write lands afterwards and overwrites the real state. The fix is to register the channel and mark it connecting first, then call connect. That puts the state writes in causal order, so nothing has to be guarded on the listener side.

In the session-state switch, case 2 is the logged-in path, and it never clears mReconnectTimes. After a few transient drops, the retry budget stays used up for the rest of the session. I reset it to 0 there. In the reconnect block under synchronized(this), mCamera.disconnect() may drop or invalidate the registered mCameraListener, which would explain why events go missing. I unregister and then re-register it right after disconnect. Unregistering first keeps the listener from being registered twice, which would duplicate callbacks. A test should check three things: state becomes CONNECTING before any connect callback, the counter resets after login, and each event is delivered exactly once after several reconnects.